Compose call sites refer to the empty modifier and modifier type through unclear names, j0.h_2 and j0.h_2.a_2.j, instead of Compose's public Modifier and Modifier.Companion. That makes the UI code hard to read and to change. Use the public Modifier API wherever a modifier is built or passed.

In ReasonItemText, the reason subtitle gets a modifier built by a3.c_2.y0 on j0.h_2.a_2.j. That result is held in a local typed j0.h_2 and then passed to ComposeComponents.Subtitle. Both names are opaque. The same pattern shows up across the feed and page classes, such as PostSpacer, PostListFooter, RejectPageKt and PostDetailPage. Anyone reading the code has to guess that j0.h_2 means Modifier.

My fix is to import androidx.compose.ui.Modifier. I type the local as Modifier and pass Modifier.Companion as the starting point. The padding helper call keeps the same arguments (0.0f, 6, 1), so behaviour should be unchanged as long as the old names really are Modifier. I'll confirm that before doing more.

Other files also call modifier.A(...) for chaining. Those calls become then(...). I also drop a local int read from j0.h_2.e that nothing uses.

A test, or a visual check, should confirm the reason subtitle keeps the same padding and layout.